When a seller posts an ad with delivery options, those options stay on that one ad. Her other active ads that lack them keep lacking them. To fix that she has to open and edit each ad by hand. That is tedious, and it leaves buyers of her other items with no delivery choice she actually offers. After a successful post, she should be asked whether the new ad's delivery options should also go to her other ads that don't have them. Yes should add them to each of those active ads. No should leave them untouched.

Today posting ends the same way for every ad. The ad goes to the backend, it turns active, and the posted sheet appears. The flow in `PostAdTest` already covers this: pick delivery option 601 and a bulk price tier, post, wait for status "active", then `closePostedSheet`. Nothing in that flow looks at the seller's other adverts. The delivery choice therefore never reaches them unless she edits each one.

I want a question shown right after a successful post. It appears only when some of the seller's other active ads lack an option the new ad carries. It offers Yes and No, and its text comes from a string resource such as `apply_deliveries_question`. Yes sends an update for each affected ad. No simply dismisses the question.

I could have applied the options silently, or put a checkbox on the form itself. A silent update changes ads the seller never touched, and she may not want a courier on every item. A checkbox asks before she knows whether any ad is affected. Asking after the post lets the app count the ads that really lack the option, and it skips the question when there are none. The question shows up alongside the posted sheet, so the existing test must now answer it before closing that sheet.

Edge cases need care. Only active ads should count. An ad that already offers the option should not be asked about or get it twice. The update should add to an ad's existing delivery list rather than replace it, which probably means merging by option id. The backend call and its failure handling, and the fake backend store used in tests, still need a look in the other files. A failed update should probably not spoil the successful post.

The tests should pin down both answers. The first existing flow, with a seller whose other ads lack option 601, taps `bNo` and then checks that the advert page still shows its tier. I'll add a helper, `deliveriesSheet`, that waits for the window carrying the question text. The new test signs in as chika, a company whose other ads (103, 104, 107) lack her Abuja courier. She posts a rental flat with only the courier selected (602) and taps `bYes`. The test then asserts that the new ad's delivery is [602] and that each of 103, 104 and 107 in the backend store reads [602] as well.